At startup, LifeBoxApplication resolves three application-wide singletons from Koin: the process lifecycle observer, the background sync scheduler and the file manager. None of the modules it starts declares any of them, so Koin cannot supply them and the app cannot finish starting. Each needs to be provided once for the whole process, and the latter two need the application context.

Today workerModule declares only the two Scheduler singletons, qualified "io" and "observe". LifeBoxApplication also resolves AppLifecycleObserver, BackgroundSyncScheduler and LifeboxFileManager, and no di/koin module binds them, so those lookups probably fail as soon as the application starts. AppLifecycleObserver now exists as a DefaultLifecycleObserver that keeps a listener set and is registered on ProcessLifecycleOwner. It only makes sense as one process-wide instance, so `single` is the right scope. The other two take the Android context plus one injected dependency, which I supply with androidContext() and get(). That relies on LifeBoxApplication calling androidContext during Koin startup, which I should confirm.

I am adding these to workerModule rather than writing a new module. LifeBoxApplication starts a fixed set of nine modules by name, and these workers are the same kind of application-wide plumbing as the schedulers, so nothing else in the startup list has to change. I still need to check which type each get() resolves to. If it is a Scheduler, there are two qualified Scheduler bindings and no unqualified one, so a bare get() would fail. In that case the call needs named("io") or named("observe"). A useful test is Koin's checkModules, or a test that resolves all three singletons and checks that each is the same instance on every lookup.